The video-sharing screen has a handful of robustness problems. Cancelling an in-progress video upload can crash the app, because the cancel path sometimes races with the worker thread that is cleaning up the media processor. The reverse geocoder is never released when the screen closes. File paths are taken from the video URI by string replacement, so any path containing encoded characters comes out wrong. Frame extraction also allocates a retriever before it checks that the file exists. Cancelling should be reliable, resources should be freed, and paths should be decoded correctly.

The cancel handler checks `mediaProcess != null`, sets `uploading = false`, and calls `mediaProcess.stop()`. It runs on the UI thread. Meanwhile the upload worker calls `mediaProcess.start()`, which blocks, and then `mediaProcess.destroy()` followed by `mediaProcess = null`. If the worker nulls the field between the UI thread's null check and its `stop()` call, the result is a NullPointerException. It is also possible for `stop()` to run on an instance that is already destroyed. I'll guard both sides with the same monitor, `SendVideoActivity.this`. On the UI side I'll re-check for null inside the lock before calling `stop()`. On the worker side I'll wrap `destroy()` and the nulling in that lock. I deliberately keep `start()` outside the lock, since holding it for the whole transcode would block `stop()` and freeze cancel.

`geoCoder` is created for reverse geocoding, but the activity never overrides `onDestroy`, so it is never destroyed. I'll add `onDestroy` and call `geoCoder.destroy()` behind a null check. SendPhotoActivity has the same leak with `mGeoCoder`, and I'll fix it there by calling `mGeoCoder.destroy()` in its existing `onDestroy`, without a null check.

Paths are built with `videoUri.toString().replace("file://", "")` in three places: the upload worker, the frame-extract task, and `reverseGeocodeVideo`. `toString()` keeps percent-encoding, so a file with a space or non-ASCII name gives a path that doesn't exist. `getPath()` returns the decoded path and is the right call for file-scheme URIs. `reverseGeocodeVideo` already checks that the scheme is "file". I'll switch all three.

In `extractFrame`, the `MediaMetadataRetriever` is constructed before the empty-path and file-exists checks. On either early return it is never released. Moving the construction after those checks avoids that allocation. I'll leave the existing try block's handling as it is.

Related UI fixes go in alongside these. ClipBarView and ConverSelectView should treat ACTION_CANCEL like ACTION_UP so a drag doesn't stick. MessageAdapter should clear Glide on recycled thumbnails. For testing, the key checks are: tapping cancel repeatedly around the moment transcoding finishes never throws; a video whose file name contains a space gets a thumbnail, uploads, and has its GPS data parsed; and leaving the screen releases the geocoder.